If the contactless lights dialog is dismissed and shown again within the short delay before it closes, the new show is ignored because the dialog still counts as visible. Then the old dismiss closes it anyway, so the lights vanish while a new contactless read is in progress. A show arriving in that window should keep the dialog open and restart the LEDs from the first one. Separately, the static instance setter should update the instance that the rest of the class actually uses.

Right now `dismiss()` launches a coroutine on `customScope` that waits `CONTACTLESS_LIGHTS_DIALOG_APPEARING_DELAY_MS` (500 ms, according to the comment) and then calls `super.dismiss()`. That coroutine is never kept. `show()` only acts when `!isShowing`. During the delay the dialog is still showing, so a fresh `show()` does nothing, and when the delay ends the dialog closes under the caller. The result is dismiss/show ordering that depends on timing.

I'll keep the launched job in a nullable `Job` field, `pendingDismiss`. In `show()` I first check whether that job is still active and then cancel it. If the dialog isn't showing, the existing path runs: `super.show()` plus `FIRST_LED`. If it is showing but a dismiss was pending, I restart the LEDs from `FIRST_LED`, because the dialog is effectively starting a new show and may still display the last LED state. If it is showing and nothing was pending, repeated calls stay ignored, as the existing comment requires. I'd rather cancel the coroutine than add a "closing" flag checked after the delay. Cancellation stops the close at its source, and `delay` is cancellable. Both methods are `@Synchronized`, so the field is read and written under the same lock.

In the companion, `setInstance` assigns `this.instance`. The field the class probably reads is `contactlessLightsInstance`, so I'll assign that; it still needs a look at how `instance` is defined. Tests should pin down three cases. Show during a pending dismiss keeps the dialog visible after the delay and resets the LEDs to `FIRST_LED`. Show while visible with no pending dismiss changes nothing. Dismiss with no later show still closes the dialog after the delay.